Several paged house lists can lose data when a "load more" request fails. This affects the recommended-house "more" list, second-hand houses, lease houses, the hot-building rank, and the building picker in the house forms. A user who pulls up again after a failure should get the page that failed, not skip it or get stuck. On the new-house hub, a failed banner request during pull-to-refresh should still end the refresh rather than leave the spinner running. I want these behaviours fixed and covered by tests, so that a flaky network never quietly drops listings.

The house list tests check only the happy path today. Each list opens with 20 rows, filters narrow it, and taps open details. Nothing checks what happens when the backend errors on a later page. The screens probably move their page counter forward before the response arrives, or only end the load in the success callback. Either would explain a failed page being skipped or the footer staying stuck. The hub's refresh probably stops only when the banner call succeeds. I still need to check each screen's callbacks to confirm which case applies where.

The fix belongs in the activities and the shared paging code. The tests pin the behaviour through what the user sees, not through any page field. For each paged list I add a small helper, failedPageComesOnRetry. It arms BackendServer.failNext for that list's endpoint path and pulls up once. It then asserts the count is still 20, because the failed page added nothing and removed nothing. It pulls up again and asserts the full row count for the fixture. That count is 21 for the recommend "more" list, second-hand and lease, and 22 for the hot rank. Checking the count rather than the error UI keeps the test independent of how each screen shows the failure. It also catches a skip as well as a stall. A skipped page would give the wrong total. A stall would leave it at 20.

I considered mocking the network layer per activity, but arming a failure on the shared test backend by path reads better. It also works for every screen the same way. One armed failure hits only the next request to that path, so the retry goes through unchanged. The paths must match exactly what each screen requests: fjzx/client/house-recommend-list.json, fjzx/common/searchHouseList.json, fjzx/common/search-house-lease-list.json and building/get-building-hot-rank-by-See.json. For second-hand and lease, I run the retry before the price filter. That way the filter assertions that follow still start from a known list.

The hub case is different. I arm a failure on banner/house-new-add.json, call autoRefresh on the SmartRefreshLayout and settle. Then I require the layout's state to be back at RefreshState.None. Ending the refresh has to happen on the error path too, not only on success. After that, the existing check on btnRankAll now keeps the intent it opens, so the rank screen can be opened and given the same retry check on rvRankList.

The building picker lives in the form tests, so that file changes too. It launches HouseBuildingSelectActivity and arms a failure on fjzx/common/searchBuilding.json. It drives HomeTestKit.loadMore on rvHouseBuilding and expects 20 items, then 22 after the retry. I also tidy that file to import RecyclerView instead of using the full name inline.